The SMS cooldown key "sms_last_send_time" is written as a bare string literal in the reset-password view model. It is both written there when a code is sent and read by the countdown timer. If it is mistyped here or elsewhere, the 60-second resend countdown silently breaks. The key should be defined once and referenced everywhere. While in this file, the parsed mob error JSON held in a variable named `throwable` should be renamed, since the name is misleading.

Right now `myTimer.onTick` calls `decodeLong("sms_last_send_time")` on the default MMKV instance to work out how long ago a code was sent. When the send result is -1, the send callback calls `encode` with the same literal to restart the countdown. The two sites agree only because the strings happen to match. The same countdown is probably used by other login screens, so a shared constant on `LoginUtil`, `MMKV_KEY_SMS_LAST_SEND_TIME`, is the right home for it. A private constant in this class would leave the other screens on their own copies. I still need to check any other readers or writers of this key and switch them over too. The stored key value must not change, or a countdown that is already running would reset.

Separately, the mob error handler parses `data.message` into a `JSONObject` called `throwable`, but the object is the error payload, not an exception. Renaming it to `error` changes nothing else: the logging and the `status` lookup behave the same, including the 463 branch. A test should confirm that a recorded send time still drives the countdown. It should also confirm that a successful send writes under the shared key.